Box layouts in this content lambda get their measure policy from a local `foundation.BoxMeasure` helper. Other screens that build boxes, rows and columns use their own scattered wrappers in the same way. We want every screen, this one included, to get its layout measure policies from the standard Compose foundation layout API. That gives one consistent source of box measuring behaviour and retires the duplicate wrappers.

In this lambda, two branches build a centered box with the same code path. One is the heading-style branch (kind 6), and the other is the body-style branch that its comment calls the "same box layout". Each takes `Alignment.Center` and `ModifierCompanion.Companion` and asks `BoxMeasure.boxMeasurePolicy(alignment, false)` for a `MeasurePolicy`. It then reads the compound key hash, takes the current local map and materializes the modifier. The only dependency on the old helper is the import and these two call sites. Alignment, the `false` argument and everything after the policy lookup stay as they are. I switch both calls to `BoxKt.boxMeasurePolicy` from `androidx.compose.foundation.layout` and swap the import. I keep the same method name and signature instead of adding a new local wrapper, because the aim is to stop routing through project helpers.

The sibling migrations follow the same pattern. Row, column and box policies in the budget, invoice card and labeled icon code now resolve through `BoxKt`. I still need to check that `BoxKt` really offers each of those entry points with matching parameters. I also need to check that nothing else imports `foundation.BoxMeasure` before I delete it. A test should confirm that both centered boxes still place their text centered, with the heading and body styles unchanged.